When saving the sign-up details fails, the sign-up screen gives the user no sign of it. The error is only logged, and the user is left waiting. The screen should show an error dialog on failure. Once the user confirms the dialog, a later failure should show it again.

Today RegistrationCallbacks handles two outcomes. On success it publishes the registered name through the view model's nameFlow. On failure its invoke only prints the stack trace and returns Unit. The class comment assumes the request's loading dialog has already shown the failure, but the screen has nothing of its own to react to, so the user sees no error. The view model gains a registrationOk state flow that starts as true. The failure path should set it to false so the fragment can raise the error dialog. A state flow works better here than a one-shot event because the collector runs under repeatOnLifecycle(STARTED). If the view is stopped when the failure arrives, the false value is still delivered once the view starts again.

The trade-off is that a state flow does not re-emit an unchanged value. A second failure while registrationOk is still false would produce no new dialog. So confirming the dialog has to set registrationOk back to true, and that happens in the kind-4 dialog listener. Tests should pin three things: a failure turns registrationOk false; success leaves registrationOk unchanged; and after the dialog is confirmed, another failure raises the dialog again.